The settlement change record screen, like many other activities, fails to compile. It imports AppComponent from a short package that does not match the framework's real one, and it calls a status bar method named `i`. The screen should build again and show a light status bar.

Right now SettlementChangeRecordActivity imports AppComponent from `di`. Sibling activities import it from `di`, `arms`, `base` or `component`, so these short packages are probably not consistent with where the framework declares the type. The code also calls StatusBarUtil.i(this) in initData. Since the class is used under the name StatusBarUtil, the call should go to its real light-mode method, setLightMode(this). So the fix is to import com.jess.arms.di.component.AppComponent and call StatusBarUtil.setLightMode(this). I am not adding a type alias or a wrapper, because that would only keep the bad names around.

The same two fixes go into all the other activities with the same pattern, such as StoreChoiceActivity, which also imports the wrong EventMessage package. The setupActivityComponent override signature should still resolve once the import changes, though I need to check that. Nothing else changes. The title stays "变更记录", and initData still only issues the request. A compile of the module is the main check. A quick run should confirm that the status bar shows dark icons on a light background.